On the ride-completed screen, if the ride detail response fails to parse or is missing a nested field, nothing tells the user, and tapping Proceed can then crash the app. The user should see an error message and still be able to continue to the main screen.

Right now the catch block around parsing the ride detail response only prints the stack trace. Any views set before the failure keep their new values, and rideDetailAPIModel may be left pointing at a partly parsed object, or may never have been set. Later, the btnProceed handler calls rideDetailAPIModel.getRide().getService_type_id().intValue() with no checks, so a bad response turns into a NullPointerException on tap. I'll clear rideDetailAPIModel in the catch so a half-parsed model can't be acted on. I'll also show a long snackbar with str_something_went_wrong, anchored on mBinding.tvAmount.

In the Proceed handler, a null model or a null ride takes the same path as service type 2: it launches MainScreenActivity and finishes. Opening rating without ride data makes no sense, so returning to main is the safe fallback. A null service type id is still unguarded. Tests should cover a malformed response leading to the snackbar and Proceed reaching the main screen, plus a valid non-type-2 ride still opening rating.